Searching goods for a word that matches nothing should show a "no results" state instead of a blank list. It should read 很抱歉，没有找到相关商品 and offer a 去逛逛 action that leaves the search list and goes back to the categories, so users are not stranded on an empty screen.

The goods list screen already searches. A keyword typed into search_et and submitted through IME_ACTION_SEARCH fires api/product_product/list with the keyword parameter, and matching goods fill recycler_view. What is missing is the empty case: when the backend returns no goods, the screen probably just shows an empty recycler, with no message and no way forward. I want an empty view that shows 很抱歉，没有找到相关商品 and a tv_fun button labelled 去逛逛 that finishes the activity, returning to the categories screen that opened it. The button should finish the activity rather than start a new categories screen, so no duplicate lands on the back stack.

Beyond the activity logic, the layout and its empty-state views probably need adding or wiring as well. The test extends the existing search case. It searches again from the same screen with 登山杖 and checks that the keyword goes out in the request. It then checks three things: the message appears, the recycler holds zero rows, and clicking tv_fun leaves the activity finishing. Re-searching from a populated list also makes sure the earlier results are cleared and not left on screen.